The long-press handling in the news list is hard to read. Its constructor takes a parameter called `activity1`. The dialog-building code uses names like `builder1`, `view2`, `alertdialog2`, `textview`, `textview1` and `textview2`. None of these say which view is the copy, save or report action. The same naming pattern runs through the related save-list listeners, handlers and callback. I want these renamed to say what they hold, with no change to behaviour, so the next person can follow the dialog wiring without tracing resource IDs.

Today `NewsItemLongClickListener` stores the activity from a constructor parameter named `activity1`. In `onItemLongClick` it builds an `AlertDialog` from a builder using `R.style.dialog`. It inflates `R.layout.alertdialog_item_long` and looks up three `TextView`s by `R.id.copy`, `R.id.save` and `R.id.report`. It marks the dialog cancelable, attaches `CopyNewsClickListener`, `SaveNewsClickListener` and `ReportClickListener` to them, sets the view with zero padding, shows it, and returns true. The only problem is the names. Numbered suffixes like `view2` and `alertdialog2` suggest there are other views or dialogs nearby, and there are none. The three text views are told apart only by their index.

I'll name the constructor parameter `activity` and assign with `this.activity = activity`, so the parameter matches the field it fills. I won't keep a distinct parameter name, because `this.` already resolves the shadowing. In the method, the names become `builder`, `dialogView`, `dialog`, `copyText`, `saveText` and `reportText`, matched to the IDs they come from. The callback parameters `adapterview`, `view`, `i` and `l` stay as they are. `i` is passed into the copy and save listeners, and I am keeping this rename to the locals and the constructor.

Every call, argument order, and the `true` return must stay exactly the same. In particular, `CopyNewsClickListener` takes `(this, i, dialog)` while `SaveNewsClickListener` takes `(this, dialog, i)`, and swapping them during the rename would be an easy mistake. The same constructor cleanup applies to `SaveItemLongClickListener`, `NewsHandler`, `SaveHandler`, `SaveListCallback` and `SaveItemClickListener`. The save long-press listener gets matching local names, with `cancelText` for `R.id.cancel_save`. For testing, a long press should still open the dialog, and each action should fire its listener with the right position and dialog. The press should also still be consumed, so no ordinary item click follows.